The meeting detail screen should fill in its room field straight from whatever room the room-selection event carries. Today it pins that room to the old room-list entry type, which ties the fragment to a room model that the selection flow is moving away from.

Right now onEvent(NewSelectMeetingRoomEvent) copies event.meetingRoom into a local typed as MeetingRoomListBean.DataBean and hands it to mMeetingForm.setTvRoom. That local and its import are the only reason the fragment depends on the room-list bean. The selection event and the form's setTvRoom are probably changing together to use a different room model. If so, the explicit declared type here breaks the build, or it pins the fragment to the old shape.

I'd rather pass event.meetingRoom straight into setTvRoom and drop the import than swap in the new type name. That way the fragment has no opinion about the room model at all, and only the event and the form need to agree. I still need to confirm that setTvRoom's parameter type matches the event field, and check how it handles a null room. A test should check that choosing a room fills the room field on the detail form.